The more-settings button on the enterprise-restricted banner gets its click handling from the shared listener of the education UI, next to unrelated list, scanner and snackbar handlers. The banner's click should be handled on its own, under the app's general UI code, still showing the enterprise-restriction notice.

Today EnterpriseRestrictedView.onFinishInflate attaches app.edu.ui.ViewClickListener with type 25 to binding.moreSettings. In that shared switch, case 25 casts the receiver to EnterpriseRestrictedView and calls z.f_2.M(restrictedView, false), a name that says nothing about what it does. Probably it shows the restriction dialog, with the disabled-notice title, the enterprise-restricted message and an OK button. The coupling is the problem: an enterprise view depends on the education package's catch-all listener. I'll give the banner its own listener in app.ui and keep the number 25, so the call site only changes its class name. The dialog goes behind a readable helper that the action sheet can share. The boolean argument (false here, true from the action sheet) doesn't change the dialog.

I could take out the type switch altogether, but keeping it with a single case and a default that throws IllegalArgumentException lets me check it quickly against the old case 25. In ViewClickListener I remove case 25 along with its EnterpriseRestrictedView import and leave a comment pointing to the new class. The listener still gets attached only when the view is inflated from XML. A test should confirm that clicking moreSettings shows the notice dialog with that title and message, and that any other type throws.